When a sweep's last frequency step carries its own MET stamp, the unstamped steps just before it are not interpolated toward that stamp. They are spaced with the previous segment's interval instead. Their times come out wrong. The stamps should be honoured up to the final step.

In calculateMetOffsetForAllFrequencies, once endOffsetIndex reaches or passes startOffsetIndex, endOffsetIndex is set to i1. The interval is then recomputed as the MET difference over the step difference, except when i1 is the last index of freqHeader. That exception exists for trailing repeated stamps: when the sweep ends without a fresh stamp, the last known step size should carry on. The exception is too broad, though. A last step with a real new stamp also skips the recomputation, so the gap between the previous stamp and the final one is filled at the old spacing.

I keep the exception and narrow it. At the last step, I still recompute when that step's metOffset is positive (0 means no stamp in these formats) and differs from startMetOffset. A final stamp equal to the start stamp is still a repeat and keeps the old interval. Recomputing on every last step would break the trailing-repeat case, so I don't do that. A test should use a session stamped 5, 0, 9 over three steps and expect the middle step to fall midway, at 7.